In the category VOD adapter's SDK banner code, the value read from getAdvAdpid() is stored in a local named advId, even though the comment says the advAdpid, not the advId, identifies the ad. The name should match what it holds so readers don't mistake it for the ad's id.

The SDK banner method takes the first entry of sdkBannerAdv1s. It reads getAdvAdpid() into a local called advId and passes that to AdManage.showBannerAd along with width, height and the isBanner flag. The comment just above says advAdpid, not advId, is the identifier. The name contradicts it, and someone could later swap in getAdvId() thinking it was meant. I'll rename the local to advAdpid and use it in the showBannerAd call. Behaviour stays the same: the same value goes to the same argument, and the early return on a null or empty list is untouched.

The change is limited to this one local. Renaming bannerAdv or touching the callbacks isn't needed. Other adapters have similar naming drift, such as the adType used as the advShowType check in the discover adapter, and I'm tidying those the same way. A test, if any, would only confirm that the getAdvAdpid() value still reaches showBannerAd.